When a Kerberos ticket login to the repository fails for a user whose name carries a realm suffix, the cached entry is not dropped. The login uses the name without the suffix, but the cleanup uses the full name, so the stale entry stays. The failed entry for that user and ticket should be removed.

Right now the Kerberos ticket provider takes `userStr` from the authentication. Inside the try block it computes `loginName`, stripping the realm suffix with `UsernameUtil.removeDomainSuffix` when `hasRealmSuffix` is true, the same as the SPNEGO filter does. The DfException handler, though, calls `clearCache` with `userStr`. For a name like user@REALM the cache entry is probably keyed by the stripped name used at login, so the clear misses it. A rejected credential then likely stays cached and keeps getting reused.

The fix is to pass `loginName` to `clearCache`. Since `loginName` is declared inside the try, the catch cannot see it, so I move its computation above the try. That is harmless because it only does string work and cannot throw DfException. I could recompute the stripped name in the catch, but that duplicates the rule and could drift from it. Names without a suffix behave as before. I should still check where entries are stored so I know they really use the stripped name. A test should log in with a realm-suffixed name, force a DfException, and check that the entry for the stripped name is gone.